The remote-config saver writes its values into config properties that the shared config holder does not have, so camera-permission, ad-policy and template-button settings fetched at startup never reach the place the rest of the app reads them from. Those screens then act on defaults instead of what remote config says. The saver should put each fetched value on the holder under the name the splash-screen design store and other readers use, so remote changes take effect.

Today `RemoteConfigSaver` reads keys such as "Permission_on_camera_GPScam", "avoid_policy_repeating_inter", "tempbtn_desin_type" and "avoid_policy_openad_inter". For each non-blank value it assigns to `AdUnitIds.config.permissionOnCamera`, `avoidPolicyRepeatingInter`, `tempBtnDesignType` and `avoidPolicyOpenAdInter`. `AdUnitIds.config` is an `EventTracker`, and that class is getting the fields the `DesignConfigStore` loads: `permissionOnCameraGps`, `tempButtonDesignType`, `avoidPolicyOpenadInter` and `avoidPolicyRepeatInter`. The saver's names don't line up with these. The simplest fix is to rename the assignment targets. Adding alias properties on `EventTracker` for every old spelling would only leave two names per setting. The `languageMode` alias is there because MainActivity calls it by that name, which none of these four names has.

One thing needs care. I am pairing the "avoid_policy_repeating_inter" key with `avoidPolicyOpenadInter`, and "avoid_policy_openad_inter" with `avoidPolicyRepeatInter`. That crossing has to be checked against how `DesignConfigStore` reads the same keys before I rely on it. If that store reads them straight, these two need swapping. The blank check and the `editor.putString` calls stay as they are. A blank value still leaves the `EventTracker` defaults ("off" for the camera setting, "1" for the others) and still gets persisted. A test should feed non-blank values and check that each lands on the intended field. It should also feed blanks and check that the defaults survive while the editor still records the strings.